In the chart helper, choosing a point while in green or red collage mode reports the wrong entry, or fails with an out-of-range index, because the lookup treats each colour's dataset as if it held every earlier colour's entries too. Switching back to spectrometer mode also leaves the nm label showing from the previous mode. Both should behave correctly.

When a value is selected and the current type is a green or red collage, the code calls getEntryForIndex on greenLineDataSet with entriesB.size() + indexSelected, and on redLineDataSet with entriesB.size() + entriesG.size() + indexSelected. That offset only makes sense if all colours live in one combined list. Each colour has its own dataset, though, and indexSelected is probably already relative to the dataset that was touched. So for green and red the index overshoots. It either picks a later point or goes past the end of the set. The blue branch already uses the plain indexSelected, which is why only green and red misbehave. The fix is to drop the offsets so all three branches index their own dataset directly. I also drop the redundant "this." on the dataset fields to match. I still need to check how indexSelected is set in onValueSelected to confirm it is per-dataset.

Separately, the method that calls setModeSpectrometer and resets format to 0 never clears the nm label. That label probably belongs to another mode, so it lingers after switching. Calling unsetNmLabel there fixes it.

A test should select the last green and red points and check that the reported x and y match those entries. It should also check that the nm label is gone after switching to spectrometer mode.